Choosing a wrongly named BIOS file still overwrites the remembered "bios" path, so a good earlier choice is lost. The archive lookup also looks for an entry called "gba.bin" rather than "gba_bios.bin". The remembered path should change only for a correctly named BIOS, archives holding "gba_bios.bin" should be found, and the tests should cover both.

Today `startToLoadGBABIOS` writes `uri.getPath()` into the "bios" preference before `isRightBIOSName` runs. A rejected pick therefore replaces whatever valid path was stored. The fix in the activity moves that write inside the name check. In the test that ends with the `bios_name_not_match` message and no result intent, I want one more assertion: the preference still holds `GBA + "/gba_bios.bin"`. That value probably comes from a valid choice made earlier in the same test. This pins down that a bad pick no longer clobbers it.

In the archive path, the fallback branch calls `getEntry("gba.bin")`, and I'm changing it to "gba_bios.bin". The zip helper in the test hardcodes the "gba.bin" entry, so I'm giving it an entry-name parameter. The archive test then builds one zip with each name: "gba.bin" under GBA and "gba_bios.bin" under T. I still need to check what the branch before the fallback matches, so the "gba.bin" archive keeps the result the test expects. The zip file now also gets closed after extraction.